Uploading a parking-space image requires every caller to work out and pass a MIME type alongside the name and bytes. The image screen is being simplified and no longer tracks the type. Uploading should need only the file name and the image bytes.

Right now `subirImagen` takes `nombre`, `imagen` and `tipo`, and builds the `RequestBody` with `MediaType.parse(tipo)`. The image screen, `Galeria`, exists mainly to feed it. It defaults `tipo` to "image/jpeg" and carries that value through `onActivityResult`. I am reducing that screen to writing camera or gallery bytes into a `ByteArrayOutputStream`, so it no longer has a type to pass on. Keeping the parameter would make each caller invent a value.

I am dropping `tipo` and always labelling the part body "multipart/form-data". The obvious alternative is to hardcode "image/jpeg", but gallery picks can be PNG or another format, so that label would often be wrong. A generic label avoids stating a wrong image type. The server probably relies on the "img" field and the file name rather than the part's content type, but I still need to confirm that. I also need to find every other caller of `subirImagen` and update it to the two-argument form. A test should check that the request carries the "img" part with the given file name, the fixed content type, and the bytes unchanged.